The backend test fixtures use made-up numbers like 5551230001, which have area code 555, and a foreign caller "+55 59870000". Because these are not valid US numbers, the app formats them in odd ways, and the tests check those odd forms. The fixtures should use realistic numbers from the 555-01xx fictional range under real area codes. Then the tests cover the display a real user sees, such as "(312) 555-0101".

Every backend test logs in with a 555-123-000x line. It reads the fake backend's `lines` map keyed by those ten digits and taps rows labelled "+1 555-123-0001". Area code 555 is probably not treated as a valid US number, so the app falls back to an international-looking label, and our assertions pin that fallback instead of the normal national format. In this upgrade test, the third line is used for login and for both `product` lookups, before and after the purchase. All three need to become 3125550103, with the password staying password3. The checks on "line2free" and "line2apple" stay the same. I could keep the old numbers and only loosen the expectations, but then the tests would still never exercise ordinary formatting.

The seeded backend data has to move to the same numbers, or `lines.get(...)` returns null. Other tests change with it. Tapped labels become "(312) 555-0101". Push payloads carry the eleven-digit form with a leading 1, while the map keys stay at ten digits. The voicemail and call-record caller becomes "(617) 555-0142", which can be asserted exactly. The block check in the call-records test can then assert the exact ten-digit list ["3125550102"] instead of reading the number back from the adapter.